On an ordinary phone screen, the games list does not always show a game's rating properly. In the featured game row at the top, and in the matching pod in the list, the star bar can lose part of its five stars, and the numeric rating beside it, such as "(4.20)", can get squeezed or wrap onto a second line. Every row should show all five stars at their natural square size, with the numeric rating complete on a single line. The rating is the main thing people scan the list for, so it needs to read correctly.

The test class covers sorting, the scroll overlay and similar behaviour, but nothing checks how the rating area of a row is laid out. So the star bar (`game_rating_red`) and the rating label (`game_rating_string`) can be squeezed at realistic sizes without any test failing. I want a test at a common phone configuration, w360dp-h640dp-xhdpi. It should look at both the featured row in `featuredContainer` and the second pod in the list view, and check that each shows "Block Stacker". Stars are square, so I can test the bar's width against five times its height rather than hard-coding pixels. For the label I check three things: the text is "(4.20)", `getLineCount()` is 1, and its width is at least what its paint measures for that string. The layout fix itself lives in other files.

Fixing the row layout will probably change row heights, and that unsettles `scrollOverlayShowsRatingOrMonth`. That test hard-codes "4.75 stars" at w320dp-h470dp, which only holds while one particular game ends up at the top after the drag. Rather than pick a new magic string, I derive the expected text from the adapter. I take the game at `getFirstVisiblePosition() + 1`, round its `getDisplayRating()` to the nearest quarter, and append " stars". The month half of the test already reads the top game the same way. So I declare the `ListView` once, before the rating check, and reuse it for the month check.

I also raise the screen height for that test to 560dp. My guess is that taller rows would otherwise leave too little room to scroll and bring the overlay up. Whether 560dp is enough once the new layout is in place still needs checking.

One edge case is the formatting of the computed expectation. Concatenating a Java double gives "4.0" for a whole number, so a rating that rounds to a whole star only passes if the overlay formats it the same way. I need to look at how the overlay builds its string before I rely on this. The other file's high-scores test changes alongside this, to check the checked tab's text colour. That work is separate from the rating layout.